Several screens pass a bare 0 as the duration when they show a CustomToast, and one passes a bare 1 as the camera facing. These magic numbers hide what is meant. Each one needs to read as its named meaning, so the code is clear and cannot quietly break, with no change in how anything behaves.

In ReceiptConfirmActivity's error callback, the failure message goes through CustomToast.makeText with a literal 0. The comment next to it explains that 0 is read as Toast.LENGTH_SHORT. The same bare 0 shows up in PoiDetailActivity, FacilityListsItemsCommentRegisterActivity (both success and error paths) and CarQRActivity, and CarQRActivity also calls setFacing(1). I could drop the comments or add more of them, but the clearer fix is to pass Toast.LENGTH_SHORT itself. Then the comment about 0 is no longer needed, and I shorten it to the part that still matters: the screen stays open so the user can retry. For the camera I use CameraSourceConfig.CAMERA_FACING_BACK, and I still need to check that its value is 1.

Every touched file needs an import of android.widget.Toast. Other callers that pass 0 probably exist and should be found with a search. Because Toast.LENGTH_SHORT is 0, runtime behaviour stays the same. A test, if any, should only check that the error path still shows a short toast and keeps the activity open.